Once the server confirms that every uploaded coordinate was updated, the app deletes the whole stored coordinate file. Coordinates recorded while that upload was in flight are lost with it. Only the coordinates actually sent should be cleared. Anything stored afterwards should stay for the next upload.

Today, when the response has success equal to 1 and updateCount matches mUserCoordinatesList.size(), SetUserCoordinatesWebAction calls deleteUserCoordinatesFromInternalStorage and wipes the file. The list that was sent was read earlier. Meanwhile the app probably keeps appending new points through writeCoordinatesToInternalStorage, and those later points get deleted too. I think the real fix would be a store that can drop a prefix, but IOUtil's interface is probably just read, write-one and delete-all. So I'll stay inside this class: read the current file, delete it, then write back every entry from index mUserCoordinatesList.size() onward, passing AttendeeApp.getContext().

This assumes the file is append-only and that its first N entries are exactly the N that were sent. That ordering is worth checking in IOUtil. Edge cases are a null read result, which I guard against, and a file with no extra entries, where nothing is rewritten. There is still a small window between the read and the delete where a new write could slip in and be lost. A test should store N+k coordinates, send N, report updateCount N, and check that exactly the k later ones remain in order. It should also check that a partial update still leaves the file untouched.